The members injector for StarpiHomePgaeFragment still uses the provider and injector types from the `provider` and `injector` packages (`Provider2`, `injector.MembersInjector`). Other injectors and factories in the project are moving to Dagger's `dagger.MembersInjector` and `dagger.internal.Provider`. While this class stays on the old types, it does not fit with the rest of the graph. A component that hands it Dagger providers, or expects a Dagger `MembersInjector` back, cannot use it. This injector should take and hold the same provider type as its siblings and present itself as a Dagger members injector. Its injection behaviour should stay as it is.

Right now StarpiHomePgaeFragment_MembersInjector implements `injector.MembersInjector`. It keeps three final `Provider2` fields, one each for the adapter, the click handler and the lifecycle handler. Both its constructor and its static `create` take three `Provider2` arguments. `create` wraps construction in a try and catches the class's own `$Exception` type. Per its doc comment, it returns null in that case. The only thing wrong is the types. The neighbouring injectors (StarpiRenbetroPgaeFragment, StarpiArticleFragment, the Zamzam one) and factories such as TopUpViewModel_Factory are switching to `dagger.internal.Provider` and `dagger.MembersInjector`. This class has to switch with them, or the code that builds it will not type-check.

I am keeping the change to a type swap. I change the two imports and then retype the three fields, the three constructor parameters and the three `create` parameters from `Provider2` to `Provider`. I could instead wrap or adapt the old `Provider2` instances at the call site. But that would leave two provider abstractions living side by side, and the other injectors are clearly converging on the Dagger type. Field names, assignment order, the try/catch in `create` and the null-return contract all stay untouched, so behaviour should not move. The `inject.InstanceProvider` and `util.DateUtils2` imports still appear in the file. I leave them as they are and probably need to check separately whether they are still used.

Callers that build this injector probably also need to change, and I should check every place that passes `Provider2` into `create` or the constructor. The same goes for any code that consumes the result as `injector.MembersInjector`. A test should build the injector through `create` with three Dagger providers. It should check that injecting a fragment sets the adapter, the click handler and then the lifecycle handler from those providers, in that order. It should also check that `create` still returns null when construction throws the class's own exception.